The sound and collectible APIs that Airplane relies on have been renamed, and Airplane has to follow them or the game no longer builds. The plane's looping sound must still pan with the plane on screen, stop when the plane is cleaned up, and the plane must keep handling its tap collectibles exactly as it does now: clearing ready ones and updating those not yet collected.

Airplane still uses the old names. It ends its sound with subscription.release() in cleanup and moves it with subscription.updatePosition() after setPosition(target). It implements the listener through onSubscriptionChanged(Effect), checks tc.isActive() before tc.deactivate(), and skips modules where t.isFinished(). TrainScroller is moving to stop(), update(), onFinished(Effect) and getPosition(). So Airplane has to move as well. Keeping old-name shims would only leave two vocabularies to maintain. The collectible checks become isReady() and isCollected(), and the conditions around them stay the same.

The listener now asks its owner for a position, as TrainScroller's getPosition returns trainPoint. For the plane that is target. setPosition(target) runs just before subscription.update(), so the pan reads the current screen spot. Airplane extends CCNode, and CCNode probably has its own getPosition, so this override also changes what that accessor returns. I still need to check how other code uses it. onFinished stays empty. cleanup keeps its null check and nulls the field after stop(). A test should check that the pan follows the plane, that cleanup stops the sound once, and that collected modules are not updated.